The player's MFA check reaches its callers as an RxJava 3 stream, while the player code is built on RxJava 2. Every call site has to bridge between the two. Callers should get the MFA progress stream as a plain RxJava 2 Observable they can map directly. That keeps the MFA flow simple and consistent with the rest of the player's reactive code.

Right now both `SourceProvider` and `PlayerPresenter` call `MfaSessionResolver.checkMfa`. Each converts the result with `toFlowable(BackpressureStrategy.BUFFER)` from RxJava 3, then wraps that publisher in RxJava 2's `Observable.fromPublisher`, and only then maps each `MfaRegistrationProgress` into a pair with the video. The cause is the mismatch between `checkMfa`'s RxJava 3 return type and the RxJava 2 chains around it. The buffering strategy exists only to satisfy the bridge, not because anything needs backpressure.

Rather than adding a shared bridging helper, I plan to have `checkMfa` produce an RxJava 2 Observable, probably in the MFA module itself. Then the call sites drop the wrapping and the `BackpressureStrategy` import, and chain `.map` directly. Any other callers of `checkMfa` still need a look so they compile against the new type.

Tests should pin down three things. Each progress value is still paired with the right video. The `onMfaSuccess` and `onMfaFailure` callbacks and the suspend path still fire. Errors and disposal propagate through the chain without the bridge.